The bottom bar of the picture-edit screen names its crop and filter buttons btnMore and btnMosaic. Those names do not match what the buttons do, which misleads anyone reading the screen code or tests. They should be named after their real actions, crop and filter, everywhere they are referenced.

The generated binding for the bottom layout exposes two LinearLayout fields, btnMore and btnMosaic. The init block clears their tags, and when dirtyFlags and 0x3 is nonzero both get the view model's click listener. The tests show their real roles. Clicking btnMore brings up the crop bottom bar, and clicking btnMosaic fills rvFilter with filter choices. Because the ids come from the layout, the right fix is probably to rename them there, to llCrop and llFilter, matching the ll prefix already used by llDelete and llTextRecognition. The abstract binding's fields and constructor parameters then follow, and so does this implementation.

Here the only change is the name. Both views still clear their tags, and both still get the same viewModelOnClickAndroidViewViewOnClickListener under the same dirty-flag check. The view model's onClick probably switches on view ids, so it still needs a look to make sure it refers to the new ids. The existing tests in CameraEditTest should click llCrop and llFilter and still see the crop bar become visible and the filter list load its items.